DownloadService imports DefaultConstructorMarker, Intrinsics and TuplesKt from a local "unnamed" package instead of from the Kotlin standard library, where those classes really live. These imports should resolve to the real Kotlin stdlib classes so the service builds against the actual runtime and matches the rest of the codebase.

DownloadService pulls DefaultConstructorMarker, Intrinsics and TuplesKt from the unnamed package. These are Kotlin runtime types: DefaultConstructorMarker and Intrinsics belong in kotlin.jvm.internal, and TuplesKt belongs in kotlin. The Companion field builds a Launcher with a null DefaultConstructorMarker, which only makes sense against the real runtime class. I am pointing these three imports at their stdlib packages and leaving the rest of the file alone.

The same repointing is happening across many other files: chat panels, bot screens, sticker management and VoiceGuildActivity. I will leave the imports that are actually project classes as they are, such as ActivityLauncher, FileLoader, Md5Utils, Pair2 and the Logger3 TaggedLogger. Pair2 is kept on purpose and is not treated as kotlin.Pair.

After this, I still need to check that nothing else in the project imports the unnamed copies, and whether those copies can then be deleted. A compile of the module is the real check. Beyond that, any existing test that starts or launches the download service should keep passing unchanged.